Several of the JSON model classes have `toJson` methods whose parameter and local variable names were carried over from other classes. For example, `FavouriteStatus.toJson` takes "SuperGroupObjects" and builds "OrderPlaceStatusItemJson". These names mislead anyone reading or changing the serializers. They should describe what each method actually handles, and output must not change.

In `FavouriteStatus.toJson`, the list parameter is named `SuperGroupObjects` and the `JSONArray` is named `OrderPlaceStatusItemJson`. Neither name has anything to do with favourite statuses. The names are also capitalised like types, which is unusual for variables. The method attaches the array under "favourite_status" before the loop, so items added later still appear in the output. It then iterates the list, writes "status" and "msg" only when they are non-null, and puts each item into the array. I am renaming the parameter to `favouriteStatusObjects` and the array to `favouriteStatusItemJson`. Nothing else changes: the key, the null checks, the order of operations and the empty-list result {"favourite_status":[]} all stay the same.

`UserStatus`, `DeliveryDate`, `OrderRate`, `LogoutStatusProvider` and `Message` have the same naming problem, so I am fixing them together for consistency. Because this is a rename only, the existing serialization tests should keep passing. At minimum, those tests should pin down the empty-list output and the omission of null fields.